The bitmap helper class has methods that put a decoded result into a local variable only to return it on the next line. `decodeFile` does this with `toReturn`, and `compressToLimit` does it with `myBitmap`. Static analysis flags this as noise. The same cleanup is happening in the fragment `newInstance` factories. The aim is tidier, lint-clean code with identical behaviour.

Right now `decodeFile` declares `toReturn` at the top and only assigns it after the options are set up: no downscaling, RGB_565 config, and the purgeable and shareable flags. It then returns it straight away. `compressToLimit` does the same with `myBitmap`, assigning it from `BitmapFactory.decodeStream` on a `ByteArrayInputStream` over the compressed bytes. Neither variable is read anywhere else or changed in between, so both are just a redundant temporary. The fix is to return the decode call directly and drop the declaration.

This should not change behaviour. The options are still set before the decode, the quality loop in `compressToLimit` still runs first, and a null result from a failed decode still passes straight to the caller. I don't rename anything or change signatures, so callers need no changes. The similar `newInstance` edits in the fragment classes follow the same pattern. Existing tests, if any, that decode a known file or compress a large bitmap should pass unchanged, and no new test is warranted.